The scene list adapter still reads like copied room code. In onBindViewHolder the SceneAction being bound sits in a local called currGroup, so anyone reading it thinks it is handling a Group. The delete confirmation helper is named ConfirmDelete, in upper camel case, while the room adapter already uses confirmDelete. The wanted outcome is that the scene adapter's names say what they hold and follow the project's Java naming. Behaviour must stay exactly as it is: same text, icons, visibility and delete flow. This is part of a wider cleanup of misleading or meaningless local and parameter names.

In onBindViewHolder the adapter takes mItemList.get(position), a SceneAction, and stores it in currGroup. From there it sets mSceneName and mSceneId, and if averageState is present it writes a brightness of 0 back when none is set. It turns brightness into a percentage clamped to at least 1, and tints the ic_scene bitmap with averageColor unless that colour is 0. Finally it shows or hides mSceneState and mSceneEnabled depending on isEnabled. The popup menu's scene_delete item calls ConfirmDelete(sceneId), a private method that builds an AlertDialog and deletes only after the user confirms.

Nothing is functionally broken. The problem is readability. currGroup looks like it came from the room adapter, where the item really is a Group, and it makes a reader look for group semantics that aren't there. ConfirmDelete breaks Java's lower camel case rule for methods, and it differs from the room adapter's confirmDelete for the same job. The same cleanup touches other files: language becomes lightsLabel, intTag becomes roomId, and the swapped oldState/fabState parameters in returnUpdatedLightState become newState/currentState. This file's share is the two names here.

I'll rename the local to currScene, which matches the adapter's own holder fields (mSceneName, mSceneId, mSceneDetails). I'll rename the method to confirmDelete so both adapters use the same name. I considered going further, such as pulling the brightness-to-percentage code into a helper or sharing one delete dialog between adapters. I'm not doing that here. It would change structure, and this pass should be a pure rename that can be checked at a glance. The comment noting that a missing brightness is written back to the model stays as it is. That side effect is existing behaviour, and renaming the variable doesn't change it.

The scope is safe. currGroup is local to onBindViewHolder. ConfirmDelete is private, and its only caller is the popup listener in this class, so nothing outside can break. I still need to check every use in the method: the name and id text, the brightness null check and write-back, the percentage maths, the averageColor branch, the replaceBitmapColor call and the isEnabled check. A leftover currGroup would fail to compile, so the compiler catches misses. I should also check that nothing reaches ConfirmDelete by reflection or by name in a resource, though for a private method that is very unlikely.

Tests should confirm that behaviour is unchanged. Binding a scene with null brightness should show 1% and leave brightness at 0 on the model. A brightness of 127 should show 50%, and 254 should show 100%. An averageColor of 0 should leave the icon as it is, while other values recolour it. Choosing scene_delete should still open the confirmation dialog for the correct sceneId and delete nothing until the user confirms.